When several competition countdowns end, the rows that go away are often the wrong ones, or a row is left behind. Each timer removes a position it stored when the row was bound, and that position is out of date once an earlier row has been removed. Each expiring competition should remove exactly its own row.

Today startCountdown gives each live holder one CountDownTimer. Its onFinish sets the refresh-previous-competitions flag and then calls competitions.remove and notifyItemRemoved with viewHolder.position, the index saved at bind time. After an earlier timer removes a row above this one, every row below moves up by one, but their saved indices stay the same. A later onFinish then removes a neighbour's row, or it throws on an index past the end. The surrounding try/catch hides that exception.

I plan to read viewHolder.getAdapterPosition() inside onFinish. RecyclerView keeps that value current across the notifyItemRemoved shifts, so the index stays right however many rows went before. A row that is no longer in the list gives -1. Then remove throws, and the existing catch absorbs it, so I keep the catch and update its comment and the startCountdown doc to match. The log line should print the fresh position. A test should start timers on two rows, let the upper one finish first, and check that the lower competition, not its neighbour, is the one gone.